The byte-trimming helper in StringUtils has a misspelled public name, CutLAstByte, and a local variable in the bit-packing code is misspelled. Fix both spellings so the public name is readable and easy to find, and update every caller of the public method.

StringUtils exposes CutLAstByte, which copies all but the final element of the input array into a new array one element shorter. The stray capital in the middle makes the name awkward to type and easy to miss when searching. The bit-array-to-bytes routine also uses a local named byteArrauLeength for the byte count it derives by dividing newBitArrayLength by 8. That name sizes the output array and bounds the loop. Neither spelling affects behaviour, but both hurt readability. I'm renaming them to CutLastByte and byteArrayLength.

The local rename stays inside the method. The method rename breaks every caller, so I need to search the project for CutLAstByte and update each one, probably in other classes. I'm not keeping a deprecated alias because it would keep the misspelling alive. Tests only need to compile against the new name and show the result is still the input minus its final byte.